The nurse daily work record screen misbehaves in three ways. When the user comes back to it after its view was torn down, such as on returning from another screen, the bound views and event delivery stop working, so the screen no longer reacts or updates. If loading a month's marked days fails partway, that month never gets marked, even on a later visit. And when a manager opens a plan for editing, the edit screen shows the plan's id where the user's name should be. All three should work correctly.

In onCreateView the fragment keeps its inflated root view for its whole life. Only the first inflation binds views with ButterKnife and runs the preference reads and initView. On later calls it just detaches the view from its old parent and returns it. If the fragment unbinds and unregisters from EventBus when its view is destroyed, which is probably done in onDestroyView and still needs a look, the reused view comes back with unbound fields and no event subscription. In the reuse branch I will bind again, store the result in unbinder so the next teardown can release it, and register with EventBus only when isRegistered says it is not registered. That check avoids the exception EventBus throws on a double registration. I am not moving initView or the preference reads, because the view keeps its state. The comment needs to say that later calls bind and register again.

In the month-marks callback, mLastMonth is set as soon as result.result is true. That happens before the six lists are merged with addAll. The comment there says a null list makes addAll throw, the catch shows the error text, and the painter keeps its old marks. By then mLastMonth already holds the month, so the guard skips that month from then on. I will record the month only after mInnerPainter.setSelectedList(days) has run, and move the comment with it. A test should give the callback a response with one null list and check that asking for the same month again starts a new request.

The edit-plan intent sends id as both sp_id and sp_user_name. The sp_user_name extra should carry name. A test should check that EditPlanActivity receives the name when isManage is true.